The license plate pop-up window still looks up all its resources through the `base.config.AppResources` holder: the keyboard XML, the layout, view IDs and strings. Other popups in the parking module are moving off that holder. This window should do the same and take its resources directly from the module's generated `R` class. Nothing should change at runtime. The window should inflate the same layout, find the same views, build the same two keyboards and show the same toast messages. The goal is consistency, and to remove one more dependency on the old indirection layer.

Right now `LicensePlatePopUpWindow` imports `base.config.AppResources` for every resource reference. The companion builds `numberKeyboard` and `provinceKeyboard` from `AppResources.XmlRes.base_number_done` and `base_province_done`, using `ApiException.mContext`. `builder()` inflates `AppResources.LayoutRes.pop_license_plate` and pulls `view_bg`, `tv_cancel`, `tv_title`, `tv_select`, `view_license` and `keyboard_view` through `AppResources.IdRes`. The confirm handler shows toasts from `AppResources.StringIds.str_input_true_plate_num` and `str_no_plate_num`.

The string accessor here is named `StringIds`. In the sibling `ValueCardRecordPopUp` it is named `StringRes`. That inconsistency is one small sign the wrapper is awkward to keep aligned.

The fix is mechanical. I swap the import for `com.android.icetech.parking.R`. Then I map each category to its generated counterpart:
- `XmlRes` becomes `R.xml`
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringIds` becomes `R.string`

`TimeRangePopup` and `DateRangePicker` are getting exactly this treatment, so following them keeps the module uniform. `ValueCardRecordPopUp` goes a different way: it imports `app.config2.R2` under the name `R2`. I could use that here too. However, this file's new import is the parking module's own `R`, and these resources are probably defined or merged into this module, so I go with the direct class.

The main risk is that some name has no entry in `com.android.icetech.parking.R`. That includes the two keyboard XML files, `pop_license_plate`, any of the six IDs, and the two strings. Any missing entry would fail to compile rather than fail quietly, so a build catches it. I still need to check that the `base_number_done` and `base_province_done` XML resources resolve from a dependency that the parking module's `R` re-exports. This holds only if resources from dependent modules are merged into it, which probably is the case, but I should confirm it.

Behaviour stays the same. The keyboards are still created once in the companion from `ApiException.mContext`, and the comment about that context being set first still applies. `builder()` still must run before anything else, because the view fields are lateinit. The handler still closes the window after either toast. `@Suppress("deprecation")` and the alpha of 0.5 on `viewBg` are untouched.

Other files that import `AppResources` need the same migration before the holder can be removed. Some of those files are already moving, but any that remain still need a look.

There is no logic to unit-test. A check should pin that `builder()` inflates and binds every view without a null or wrong-type lookup, especially `keyboard_view` as a `DIYKeyboardView` and `view_license` as a `BaseLicensePlateView`. It should also confirm that both keyboards construct, and that an invalid or empty plate shows the expected string.